The message screen tracks its multi-step server requests with two static integer fields whose names read like yes/no flags, but each actually holds a step number: 0 to 3 for reading messages, 0 to 2 for deleting one, and -1 for idle. Checks like "isGettingData == 2" are confusing and invite boolean-style misuse. A few local names are also misleading or misspelled, such as a NetworkInfo called wifiInfo and an adapter called "adpter". I want names that say what each value holds, with no change in behaviour, so the request chains are easier to follow and maintain.

In Message, isGettingData and isPostingData are static ints, not booleans. The Javadoc already says so. For the read chain, 0 checks the save location, 1 posts the query flag, 2 fetches message_list, 3 marks unread messages read, and -1 is idle. The delete chain runs 0 to 2 in the same way. callBackRequestDataTask branches on these exact values, and each step method, such as postGetMessageFlag or getPostMessageList, guards with "if (field != n) field = n". Those names make every one of these comparisons look like a misused boolean. I am renaming the fields to getDataStep and postDataStep so the name says it is a step counter.

I am not converting the fields to an enum or a proper state object. The code would support it: the values are a closed set, and -1 stands for idle. But that is a behavioural refactor touching the guard logic, the reset in onResume, and the idle check in onCreateContextMenu and onContextItemSelected. A rename keeps every comparison, every assignment order and the static sharing across instances exactly as they are. For example, step 0 of the read chain still resets to -1 before calling the next step, so that step's guard passes. I also want the same vocabulary in the sibling activities that use this pattern. Traffic's integer post field becomes postDataStep, and TrafficDetail's read field becomes getDataStep. A field that really is a boolean, such as the isPostingData in SettingMACAddressFilter, keeps its "is" prefix.

While I am in the file I am fixing two local names. In the connectivity receiver, the NetworkInfo for TYPE_WIFI is called wifiInfo, while a few lines later a real WifiInfo from getConnectionInfo sits in connectionInfo. Renaming the first to wifiNetworkInfo removes the type confusion. The same receiver pattern in SettingMACAddressFilter and DeviceSignal gets the same name, so the broadcast handlers read alike. In the successful last delete step, the misspelled "adpter" becomes "adapter". None of these locals escape their blocks.

The main edge case is reflection. MessageJobTest reads the static field by its string name through HomeDialTest.field and waits for it to equal -1. The compiler will not catch that string, so it has to change to "getDataStep" in the same step, or the waitFor simply times out. I should search the test sources for any other string references to "isGettingData" or "isPostingData" in Message, Traffic and TrafficDetail. Any such reference probably needs the same update. Comments that name the old field also need updating, such as the Traffic comment about the branch that finishes the post.

Because the fields are static and reset to -1 in onResume, nothing persisted or serialized depends on the name. Renaming is therefore local to the class plus the reflective access.

For tests, the existing MessageJobTest scenario is the right pin. After loading messages and marking them read, getDataStep must return to -1. Then deleting the second SMS through the context menu must go through the delete chain and remove the row. It would also help to assert that postDataStep is -1 after the delete succeeds, since the final success branch resets it after showing the success dialog. The assertions on list contents and device status must stay unchanged, to confirm the rename altered no behaviour.